The shop and timed-bonus models carry many redundant alias getters that all return the same underlying data, such as getShopBonus, getProfile, getOffers and getNextClaimTime. This makes the code harder to follow. Remove the aliases and have every caller, including the notification reminder popup, use the canonical accessor.

When the reminder popup picks the next amount for a bonus channel, it reads two aliases. For TIMED_BONUS it calls getTimeBonus().getNextClaimTime() on the menu model, and that method only returns getEndTime(). For SHOP_BONUS it calls getShopBonus() on the coin shop model, which only wraps getShopBonusModel(). The aliases are being dropped from TimedBonusModel and from ShopModelsProvider, so this file has to call getEndTime() and getShopBonusModel().getNextClaimTime() directly. I keep the shop bonus model's own getNextClaimTime, since that lives on ShopBonusModel and is not one of the wrappers. Behaviour should stay the same because each alias was a plain pass-through.

The same rename runs through the other callers. The booster popups, GameHelpers, PurchaseCallbacks and StateCheats move to getProfileState and getShopBonusModel. StateWelcome's initial sync moves from getOffers to getProfileState. Any remaining uses of getDuration, getBonusPercent, getCatalog, getLocale and the other removed aliases still need a look. A test should check that the reminder computes the same amounts for both channels as before.